In the pie chart's two slice-label positioning methods, a local variable called `radius` actually holds the pie's full width, not its radius. The doc comment has to warn readers about this, and the scaling factors only make sense once you know it. The misleading name invites bad edits, such as "fixing" a factor that is already correct. I want these methods to use a name that says what the value really is, and the comment to match. Label placement must stay exactly the same in flat and 3D modes and for detached selected slices.

Both label-placement methods in PieChart declare a local `radius` and fill it from `pieWidth[(seriesCount!=1?sample:0)]`. That value is the pie's width. The first method moves the label 0.3 of it from `center` along the slice's middle angle. The doc comment explains this as 0.6 of the true radius, and it has to open with "radius here holds the pie width" to make that readable. The second method uses 0.35 of the width. It also adds `detachRadius`, computed as width times `detachedDistance` over 2, which the comment ties to the offset paintPieSegment applies to a detached slice. In 3D mode both methods compute `angleHeight` from the same value and derive `widthAdjust` to shrink the vertical offset.

Nothing here is computed wrongly. The problem is the name. A reader who sees `radius*.3` will likely assume the label sits at 30% of the radius. The comment is the only thing guarding against that misreading. Someone tuning label placement or the detach offset could easily "correct" a factor that is already right.

There are two ways out. One is to keep the name and make the value an actual radius by halving `pieWidth`. That would mean doubling .3 to .6 and .35 to .7, and rewriting the detach formula and the 3D `angleHeight` calculation. It also brings in integer rounding for odd widths. `angleHeight` is rounded with `Math.round` from the product, so halving first could shift labels by a pixel. The other way is to rename the local to `pieSize` and leave every expression as it is. I prefer the rename. It is behavior-neutral by construction, the arithmetic reads the same as before, and the constants stay tied to what the comment documents.

The rename has to cover every use in both methods: the declaration, the assignment from `pieWidth`, the `angleHeight` and `widthAdjust` lines, the x and y offset expressions, and the `detachRadius` computation in the second method. The doc comment changes from "radius here holds the pie width" to "pieSize holds the pie width". It keeps the remark about 0.6 of the radius, because that still describes the geometry correctly. I leave `detachRadius` as it is. It really is a distance along the radial direction, so its name is not misleading. The `pieWidth` array and `pieCenter` are untouched.

The points to watch are the same conditions as before, and they must keep reaching the same expressions. The single-series versus multi-series index choice (`seriesCount<=1` for the center, `seriesCount!=1` for the width) stays as written. The detach check also stays: the slice must be selected, span less than 360 degrees, and use `SELECTION_STYLE_DETACHED`. Since only an identifier changes, a missed occurrence would simply fail to compile. That makes the edit low-risk. I should still check that no other local named `pieSize` exists in either method that would shadow or clash with it.

A test should pin down that label coordinates are identical to current behavior. It should render a multi-slice chart with labels in flat mode, in 3D mode with a nonzero `pieAngle`, and with a selected detached slice. It should also cover a single slice spanning the full circle, which gets no detach offset. The test would record the computed label positions and assert they match fixed expected values. That way any later change to the factors or the width source is caught.